The inspection detail screen adds and removes favorites through the generic CreateFavoriteCallback and DeleteFavoriteCallback classes. Those callbacks are shared and do not fit what this screen needs once the request finishes. The screen should get its own inspection-specific handling for favorite create and delete responses, so it can react correctly without affecting other screens that use the generic callbacks.

In InspectionShowActivity, the method that adds a favorite and deleteFavorite3 both build a favorite object, set its referenceId and title, and hand it to the ApiService createFavorite or deleteFavorite call. The response goes to CreateFavoriteCallback or DeleteFavoriteCallback, which receive this activity. Those classes are probably shared with other screens, so changing them to suit inspections could break those screens. I'll add inspection-specific callback classes that still take the activity in their constructor. I'll swap them in at the two call sites and change the imports to match. The request building stays exactly as it is.

The new callbacks need to be written next to InspectionDetailCallback and CheckFavoriteCallback. I still need to check what the old callbacks did on success and failure, such as toggling the favorite icon or showing a message, and keep that behaviour. I also need to check whether anything else still imports the old classes before I remove any of them. A test should confirm that creating and deleting a favorite updates the state of this screen, and that a failure leaves that state unchanged.